The bundle service client does not use a recognisable JSON converter: its converter import and factory call have unclear names, so responses may not deserialize. Its host is also fixed, so it cannot be pointed at another config server (e.g. for testing) without a rebuild. It should parse JSON normally and honour a `drn.bundle.host` override.

Right now `RetrofitClient.bundleService` imports a converter from a package with unclear names and builds it through an equally unclear factory call. That probably does not resolve to a real Retrofit converter. The base URL is hard-wired to `BASE_URL`. I'll switch to `GsonConverterFactory.create()` so the `BundleApi` models deserialize the usual way. The download code elsewhere uses the same converter. For the host, I'll read `System.getProperty("drn.bundle.host", BASE_URL)` so the default stays in place when nothing is set. That is lighter than threading a parameter through an `object`.

Because the service is `by lazy`, the property is read once, on first access. Setting it later has no effect. Any override has to be a full URL whose path ends in a slash, because Retrofit's `baseUrl` rejects other values. A test should check that the default host is used when the property is unset, that a set value wins, and that a sample response parses.